Several null checks in the Amazon screen tests are written as equality comparisons against null. They work, but they read awkwardly and their failure output is less direct than a null-specific assertion. I want these checks expressed plainly as "this should be null", so the tests read clearly and match the style used elsewhere.

Right now AmazonTest uses assertEquals(null, ...) in three places. One is after the back button navigates from the second history entry back to the first, to confirm no alert dialog popped up. The other two are after Go_Btn is clicked, to confirm no dialog appeared and no activity was started. These pass, but they run the general equality assertion with null as the expected value. JUnit already offers assertNull for this. I'll import it statically next to the other Assert imports and use it in all three spots. Since every assertion keeps checking the same values, the tests still pin down the same behaviour.

I'm sticking with assertNull and not assertTrue(x == null), because assertTrue would lose the actual value from the failure message. RegistrationTest's newMobile is also being touched. It currently builds the number from "90000", System.nanoTime() % 100000 and an incremented counter. The new version will format a counter so every value is a 9 followed by nine zero-padded digits. That gives a fixed ten-digit result that stays deterministic. The other AmazonTest assertions probably still need a quick look for the same pattern.